The hang-order test in HangOrderTest is flaky. When it taps the home screen's 取单 button, the tap goes out to every registered main page. That includes pages from screens that earlier test classes left open. The hang list may then open on a stale page, so the test's popup never shows and the assertion fails. The test should open the hang list on the live home page alone, so it passes no matter which tests ran before it.

Right now the test finds the 取单 view under main's decor view and calls performClick on it. It then waits for popup.popupWindow to be showing. The button's handler broadcasts to every main page. Pages from screens opened by earlier test classes are still registered, so whichever of them reacts may not be the one tied to the popup this test holds. The popup then never opens and the await returns null. I can't easily unregister the leftover pages from inside this test, and changing the app's broadcast to suit a test is out of scope.

So I'll keep the check that the 取单 button exists on the home, because that part of the behaviour still matters. Instead of clicking it, I'll look up the live MainFragment through findFragment on main's support fragment manager and call its onDockOrderClick handler directly. That needs an import of MainFragment. I should also check that onDockOrderClick is reachable from the test, and that findFragment returns the current instance rather than a stale one. After that, the test still has to pin down the rest of the flow: the hang list opens, picking the row restores the line, and the hang count goes back correctly.